Main-thread delivery in our Rx subscriptions goes through several separate UiSchedulers wrappers that live in different packages (eo, schedulers, scheduling) and expose both mainThread() and main(). Every screen should use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known source.

In ReportErrorDialog, resultSubject is hidden, moved onto UiSchedulers.mainThread() from the eo package, and subscribed so the returned text, or a fixed message on failure, is toasted. Other screens do the same thing through UiSchedulers classes imported from schedulers or scheduling. Some call mainThread() and some call main(). These wrappers are hard to follow, and it is unclear whether they all delegate to the same scheduler. I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at the observeOn site. Keeping one of the wrappers and pointing everyone at it would still leave an extra layer.

The swap only matters if every caller moves. That includes the main() callers in PriteRixFragment and MissionFragmentTask. The remaining callers still need a search before the wrappers can go. If RxAndroid isn't already a dependency it has to be added. A test should check that the success text and the fixed failure message are both toasted on the main thread.